The shared image-load callback that row adapters pass to Glide cannot be handed to Glide as a request listener. It implements a placeholder interface with methods named a() and b(), keeps its holder under a placeholder type, and calls shimmer methods and adapter and fragment fields that no longer exist under those names. I want it to work as a real Glide RequestListener, so that a finished image stops the row's shimmer and a failed one posts its follow-up work. It should also cast to the project's current adapter, holder and fragment types, so every row kind builds and runs.

Right now DeferredCallback implements an interface called e_2. That interface has a void a(Object), which runs when the resource is ready, and a void b(), which runs on failure. The view field is typed a0_2. In a() the code switches on kind, casts the view to one of fourteen holder types or the default, and calls .a() on that holder's shimmer. In b() it casts target to the owning adapter or fragment and posts an ActionRunner or a PostedRunnable on that owner's handler. It imports PostedRunnable from a runners package. None of these names match what the rest of the project now uses, so the class can't be passed where Glide expects a listener.

The fix is to implement Glide's RequestListener directly. a() becomes onResourceReady, taking the resource, model, target, DataSource and isFirstResource. b() becomes onLoadFailed, taking GlideException, model, target and isFirstResource. Both return false, so Glide still sets the drawable or runs its own error handling; this class only reacts to the outcome. The field and constructor parameter take RecyclerView.ViewHolder, because every kind casts to a row holder anyway. I considered a thin adapter class between Glide and the old interface, but ShimmerLoadCallback is moving to RequestListener in the same way, and two callbacks with the same shape are easier to follow than an extra layer. ShimmerFrameLayout's real method is stopShimmer, so each .a() on a shimmer becomes that call. PostedRunnable now lives in the runnables package.

The casts in onLoadFailed need a careful pass, since a wrong pairing only fails at runtime with ClassCastException. The owners become DoubtsAdapter and DoubtsAdapter2 for kinds 0 and 1, SolutionsAdapter for kinds 2 to 5, InfoAdapter through its host field for kind 6, AdditionalVideosAdapter for kind 7, and CourseContentAdapter through owner for kind 8. For kind 13 and the default, the current code pairs kind 13 with MaterialsFragment and the default with StoreFragment, using a field named handler. I'm swapping those so kind 13 reaches StoreFragment and the default reaches MaterialsFragment, both through mHandler, to match the hosts that actually build ContentAdapter with those kinds. I should confirm that against the code that constructs ContentAdapter. In onResourceReady, kind 7 now casts to ThumbShimmerHolder instead of CardShimmerHolder, because that is the holder the kind-7 adapter inflates. That also needs a check at the construction site.

The documented id mapping stays the same. Kinds 0 to 9 post an ActionRunner with id kind + 11. Kinds 10, 11, 12, 13 and the default post a PostedRunnable with ids 9, 19, 25, 28 and 29. That has to keep lining up with PostedRunnable's switch; for example, its case 9 hides the SubjectViewHolder shimmer through this callback's view. Casting the resource to Drawable before the shimmer call still fails for a non-Drawable resource, and I'm leaving that as it is. The class comment also needs rewording, since it names a() and b().

Beyond this file, every call site that built DeferredCallback with an a0_2 holder now has to pass a RecyclerView.ViewHolder and register the object with Glide's listener(...). I also need to check that ActionRunner's ids 11 to 20 still resolve back through this class's view and target fields.

A test should build each kind with its matching holder and owner. It should check that onResourceReady stops that holder's shimmer and returns false. It should check that onLoadFailed posts exactly one runnable with the expected id on the right handler and returns false. It should also assert the 13 and default ContentAdapter owners and the kind-7 holder type.